The names in ImageViewer make its thread and key handling harder to follow than they should be. The nested thread that frees preview icons outside the visible window is called a "starter", but it is the worker thread itself and starts nothing. The key handler takes a boolean named only "value", though it means "this key press is a repeat". The focus and destroy callbacks still carry placeholder parameter names. The names should match what things actually do, so that future readers understand the preview start/stop logic without tracing it. Behaviour must stay exactly the same.

The viewer holds two background helpers: thPreviewGenerator, typed as PreviewLoaderThreadStarter, and thPreviewCleaner, typed as PreviewCleanerThreadStarter. The cleaner class extends Thread directly. It keeps a reference to its owning ImageViewer and, as its comment says, frees icons outside [iFirstIdx, iFirstIdx + iVisibleItemsCount). startCleaner builds one, sets it to MIN_PRIORITY and calls start on it. So the object is the thread, not something that launches one, and the "Starter" suffix misleads. It suggests a second layer of indirection, maybe in parallel with the loader, and that layer doesn't exist for the cleaner.

I'm renaming the cleaner class to PreviewCleanerThread and changing the field type and the constructor call in startCleaner to match. I'm not touching PreviewLoaderThreadStarter. I haven't confirmed whether that class is also just a thread or really acts as a starter, and renaming it needs its own check. Because the cleaner class is private and nested, every reference to it should sit in this file. I'll still search the file for any remaining mentions, including any stop or interrupt path that touches thPreviewCleaner, since the field's declared type changes too.

In handleKey(int iKey, boolean bValue), the boolean decides between startPreviewFunctions and stopPreview in each branch: moving up with a scroll, wrapping to the bottom, moving down with a scroll, and wrapping to the top. At the end it is copied into bIsRepeated. The comment inside the method already explains that previews are stopped while a key repeats and restart on release through bIsRepeated. The parameter therefore means "this event is a repeat", and bRepeated says that where bValue says nothing. I'll rename it in the signature, in all four conditionals and in the final assignment. Missing one of them would be a compile error, not a silent change, because bValue would no longer resolve.

I'm keeping the Hungarian-style prefix on purpose so the name fits iKey, iCurrentIdx and bIsRepeated. I'm not reusing bIsRepeated as the parameter name: that would shadow the field, and the final assignment would turn into a self-assignment, which would really change behaviour. bRepeated stays close in meaning but distinct. The callers, probably onKeyDown and a repeat handler, pass positional arguments, so they need no change.

The three PrimaryDisplay callbacks, gainFocus, loseFocus and destroyed, have empty bodies and generic parameters named arg0. Renaming those to disp is purely cosmetic. Parameter names are not part of the Java method signature, so these still implement the interface methods exactly as before.

Nothing here changes behaviour. The checks that matter are that the file compiles and that the viewer acts as before. Holding up or down should still stop preview loading, and releasing the key should restart it. Wrapping from the last item to the first, and the reverse, should still reset iFirstIdx as it does now. The cleaner thread should still start at minimum priority. If a test harness drives handleKey, a test should confirm that a repeated press calls stopPreview, a single press calls startPreviewFunctions, and bIsRepeated ends up equal to the flag passed in.